Across the SDK's loaders, parsers and writers, code still wraps calls in explicit casts that the declared return types already make unnecessary. In DataProviderLoader, for example, a provider's ID is cast to String. These redundant casts clutter the code and produce compiler warnings. They should go, and behaviour must stay exactly the same.

In DataProviderLoader, both loops that rebuild the data provider list look up the old provider with getDataProviderById(olddplist, (String) dpraw.getID()). The String cast suggests getID() once returned Object. Since the same cast is also being dropped on DataSourceParameterValue.getID() in XmlDPCommands, getID() probably now has a typed return that already yields String, and that makes the cast redundant. I still need to confirm getID()'s declared type before removing it. The related files show the same pattern: Core.getService, IEEnumLiteral.fromStr, ExceptionBuilder.make and property bag get calls are all typed now.

I am only removing the argument casts. The casts to SdkDataProviderImpl stay, both on the lookup result and on dpraw, because those are real downcasts. The null fallback to dpraw is also unchanged. Nothing changes at runtime as long as the code compiles. A test should check that providers already in olddplist are still matched by ID and that new ones fall back to the loaded instance.